The motion detection settings help content exists as a composable, but there is no screen that shows it. The detection settings screen has to be able to open this help as a screen of its own, with the app's usual surface and an app bar titled for motion detection. The back button in that bar should close the help and return the user to the settings screen.

Right now this file holds the help composables: MotionDetectionSettingsHelpContent, a scrolling body built from Body text, images and BulletListItem rows. Nothing hosts that content as a screen, so the detection settings screen has nothing to launch. The motion mask hint pager in the same package is getting a ComponentActivity that calls setContent with NorraZoSurface. I'll follow that pattern here and put a small ComponentActivity next to the content, instead of a fragment or a navigation destination. That keeps each help screen self-contained and easy to start with an intent. It needs no view model, because the content is static.

Inside setContent I wrap a Column in NorraZoSurface. The Column holds AppBar, titled with R.string.devices_system_title_motion_detection and with onBackClick calling finish(), followed by MotionDetectionSettingsHelpContent. The content already scrolls on its own, so the outer Column doesn't need scroll state. The activity has to be declared in the manifest, and the settings screen needs an intent that launches it; both still need checking. A test should launch the activity, check the title, and check that tapping back finishes it.